The villager trade registration for the reusable ender pearl is cluttered with raw `List` casts and `ItemLike` casts, and so is the matching entity renderer registration with its raw `EntityType` cast. These casts hide the real types and bypass generic checking, so a mistake in a trade or renderer could go unnoticed at compile time. The code should use the event and registry types directly, keeping the same trades and renderer, so it stays readable and type-checked.

Right now `BrochersSurvivalModModTrades` adds two level-1 trades. For `VillagerProfession.f_35586_` the villager takes 6 of `Items.f_42616_` plus 16 of `Items.f_42584_` and gives a `REUSABLE_ENDER_PEARL`, with 6 max uses, 5 xp and a 0.05 multiplier. For `f_35588_` it takes the pearl and gives 8 of `f_42584_`, with 10 uses, 5 xp and 0.05. Both trades first cast `event.getTrades().get(1)` to a raw `List` and cast the registry object's `get()` result to `ItemLike`. A raw list makes `add` unchecked. The `ItemLike` cast is probably redundant because the supplier already returns an item type that `ItemStack` accepts. I'd rather drop the casts and let the compiler check the types than add `@SuppressWarnings` to hide them.

Once the casts are gone, the `List` and `ItemLike` imports are unused, so they go too. The renderer registration has the same problem: a raw `EntityType` cast on `REUSABLE_ENDER_PEARL.get()` that exists only to match the factory's generic parameter. I'll pass the entity type directly, remove the `EntityType` import, and cut the comment down to the note about registration order. This depends on the entity's registry object being declared with a type that fits `ThrownItemRenderer::new`, which I still need to confirm by compiling. The behaviour should not change. A quick check is that both villagers still offer their pearl trades at level 1 with the same counts, and that the thrown pearl still renders.